The learn page list is out of step with the types the rest of the screen now uses, so it no longer builds. The caller hands it the screen's navigation back stack, not a report menu state. Vista entries in the list arrive as a different item type than the one checked, so they would fall through to the "unknown item" path and throw. The header, vista, coming-soon and exam rows are still wired to content classes that no longer fit. I want the list to build and to render every row kind again.

Right now the mode 0 constructor of PageListContent takes a ReportMenuState. The LazyColumn block casts the stored field back to that type and passes it on to the exam row. The header, the vista row and the coming-soon row are all built as PageSectionContent, with the constructor picked by argument shape: (factor, viewModel) for the header, (item, factor, 1) for vista and (item, factor, 2) for coming soon. Vista rows are found with an instanceof LevelIconItem check. Exam rows use ExamContent with the raw MutableState for the exam state. The final else branch throws for anything that is not a ComingSoonItem. So a type mismatch in any of these checks becomes a crash at runtime, not a row that is skipped.

The cause is that the surrounding code has moved on. The screen now tracks its menu through a NavigationBackStack. Vista entries are VistaStyle instances. The per-row composables now live in ListItemContent and ProgressPathItem. If I keep the LevelIconItem check, a VistaStyle item reaches the throwing branch, which is worse than a compile error. So the instanceof test and the cast both have to change together.

I will keep the structure exactly as it is and only retarget the types. The header still goes in first under "page-top" with content type "header", so it stays present even when the list is null. The keys, content types and ComposableFunction ids for each row stay the same. ListItemContent keeps the same argument shapes and the same 1/2 discriminators for vista and coming soon. I could add a new row kind or special-case vista elsewhere, but that would change the order and the keys of the lazy items for no gain. The constructor parameter keeps its name, reportMenuState, although its type is now NavigationBackStack. That is a little misleading, but renaming it is not needed for this fix.

The exam row needs care. ProgressPathItem expects a narrower state type than MutableState, with the unclear name x0.w0_2, so I cast examState when I build it. The cast depends on the caller really passing that kind of state. If the caller passes a plain MutableState, the exam branch fails with a ClassCastException. I still need to check the call site that builds PageListContent, and to confirm that it now passes a NavigationBackStack as the fourth argument. Other places probably need the same kind of fix, such as the explicit MutableState casts being added in the gift-card and widget code.

A test should build the page with a list holding one item of each of the five kinds. It should check that nothing throws, that the keys and content types come out as "header", "banner", "vista", "exam" and "coming", and that the header comes first. It should also build the page with a null list and check that only the header item is emitted.